The appointment list adapter's view holder is called AddressRowHolder, even though its rows show appointments, not addresses. The slot, department and e-registration adapters reuse the same misleading name. Anyone reading these adapters is led to think they deal with addresses. The holder should get a neutral name that describes a list row. Behaviour, layouts and click handling should stay exactly as they are.

AppointmentListAdapter declares an inner AddressRowHolder that wraps an AppointmentListBinding. The adapter's generic type parameter, onCreateViewHolder's return type and constructor call, and onBindViewHolder's holder parameter all refer to it. The name looks like a leftover from an address adapter: nothing here touches addresses. I'm renaming it to RowHolder. That is generic enough to use in ERegistrationAdapter, SlotAdapter and AppointmentAdapter as well, which carry the same inner class name, so all four read the same. I considered a per-adapter name like AppointmentRowHolder, but a nested class is already qualified by its adapter (AppointmentListAdapter.RowHolder), so repeating the context adds nothing.

This is a pure rename. The binding, init block, bind logic and the reversed ordering stay as they are. Because the holder is not private, code outside the adapter could refer to AppointmentListAdapter.AddressRowHolder, for example in a fragment or a test. I still need to search the project for any such use and update it. The compiler will flag any I miss. No new test is needed beyond the existing build and list screens still binding and dispatching taps as before.